The neon clock wallpaper keeps its saved state in ClockDefaults fields whose names have nothing to do with what they hold. The view width sits in outlineColor, the height in pulseCount, the left edge in iconScale, the draw X in markScale, the font resource in tintColor, and so on. Anyone reading drawNeonClock or the fragment that saves the geometry has to trace every field back to its source to know what it means. This is how mismatches creep in. I want the neon fields renamed so each name says what it stores. Behaviour must stay exactly the same.

Right now drawNeonClock in the wallpaper service reads ClockDefaults.variantIndex to choose between the neon face and the analog catalog face. Values of 4 or less inflate fragment_neon_clock_set. The code measures the NeonClockView with outlineColor and pulseCount, lays it out with iconScale, kerning, jitterLimit and lineSpacing, and sets colours from primaryColor, glowColor, secondaryColor and upperColor. The typeface comes from tintColor. It draws into a bitmap of outlineColor by pulseCount and places that bitmap at markScale, noiseScale. NeonClockSetFragment.saveViewGeometry fills the same fields from getLeft, getRight, getTop, getBottom, getX, getY, getWidth and getHeight, plus the bundle keys dialColor, handsColor, textColor, textFont and mainTextColor. So the meanings are already fixed by the writer. The names are simply wrong, and even the inline comment has to explain that a "colour" is really a width.

I'm going to rename the fields after what saveViewGeometry puts into them. That gives neonPosition, neonWidth, neonHeight, neonLeft, neonTop, neonRight and neonBottom for position and size, neonX and neonY for placement, and neonDialColor, neonHandsColor, neonTextColor, neonMainTextColor and neonTextFont for colours and font. The other choice would be a holder object for the neon state. That touches every reader and writer and changes structure, while the need is only clarity. A straight rename keeps the types (int, with float for X and Y) and every assignment intact.

The rename has to be exact, with no pairing mistakes. For example, kerning comes from getTop and becomes neonTop, and jitterLimit comes from getRight and becomes neonRight. Swapping those would silently break layout. ClockDefaults' static initializer gives some of these fields defaults: variantIndex is set to a drawable id, and tintColor to -1. Those defaults move with the new names unchanged, even where they look odd. The comment there about fields holding resource ids still needs a look, since it now refers to neonPosition. The comments in drawNeonClock should be reworded to the new names.

Every reference has to change in the same pass, or the build breaks. That means the service, ClockDefaults, NeonClockSetFragment, WallpaperAndAodTest, SetScreens2Test, and probably other callers I still need to search for. The tests should keep pinning the same behaviour under the new names. After apply, neonPosition should be 0 or 5, the colours and font should match the arguments, and neonWidth and neonX should equal the view's width and X. The wallpaper frame should land at (25,600) for a neon face and at (40,120) with the ac5dial for neonPosition 5.